In the milk-tea collection grid view holder on the home screen, the field and local variable that hold the collection key are called "screen code". The value is not a screen code. It is a key built from the holder's class name, the holder instance's hash code and the collection id, and it tracks which LiveData entry the holder currently observes. The wrong name makes the rebind and cleanup logic harder to follow and invites misuse. The naming should describe what the value actually is. The behaviour must stay exactly the same.

Today `onBindView` builds a string from `getClass().getSimpleName()`, `hashCode()` and the first collection's id. It stores the string in the field `mScreenCode` and passes it to `addCollectionLiveData`, `getCollectionGridData` and `getCollectionLiveData(...).observe`. On the next bind, a non-null `mScreenCode` is used to remove the activity-owned observers on the old key, and then the field is cleared. The field's own comment already says it is the key of the collection the holder observes. So "screen code" is simply a misleading name. It suggests an identifier for a screen, which this value is not. Someone reading the rebind cleanup could wrongly think the key is shared across holders on the same screen.

I'll rename the field to `mObservedKey` and the local to `key`. These names say what the value does: it is the key the holder currently observes and must unsubscribe from on rebind. I'm keeping this a pure rename. The key format, the order of add, request, then observe, and the observer removal on rebind all stay as they are, because changing any of them would alter behaviour. I considered folding the key construction into a helper, but with one call site that adds indirection without making anything clearer. The field is private, so the rename should stay within this class. I still need to search the file for any other use of `mScreenCode` outside `onBindView`. The parameter names in `HomeCollectionViewModel` may also say "screenCode" and probably deserve a look, but that is a separate change.

Since nothing functional changes, existing behaviour is what a test should pin down. Binding a holder twice with different collections should leave exactly one active observer, on the second key. Binding once should request six items for the first collection's id.